The loaders, decoders, transcoders and encoders in this package take their per-request options as an AspectRatioContext. That type is not the Glide options type they are really given, so they do not line up with Glide's own APIs. Every such signature should take Glide's Options, so these components type-check and interoperate with Glide's loading pipeline.

Today CachedUrlLoader.buildLoadData takes an AspectRatioContext as its fourth argument. The same parameter type appears across the sibling implementations: InstanceUrlLoader, WebUriLoader, UriModelLoader, the decoders' handles/decode and a/b methods, the transcode and transform methods, writeResource, and Rankable.rank. The name is unclear. The value carried is simply Glide's per-request Options, which is what Glide's own loader, decoder and encoder contracts pass. I am retyping the parameter to com.bumptech.glide.load.Options rather than adding an adapter or a subclass, because a wrapper would only add conversions at every call boundary.

CachedUrlLoader only forwards or ignores options, so the body stays as it is and only the import is new. The interface declarations that these methods override, ModelFetcher among them, have to change in the same step, or the @Override annotations will fail to compile. Any remaining uses of AspectRatioContext need a look. The main test is that the build succeeds and that options still reach the delegate loaders untouched.